The ringtone creations screen uses bare numbers where the platform has named constants. The bottom-sheet state is written as 3, and the API-level checks that gate the write-settings permission flow are written as 23. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the code says what it means. Behaviour must not change.

In this fragment the ringtone dialog is forced open with BottomSheetBehavior.from(...).setState(3). Two branches, the default-ringtone branch and the alarm branch, guard Settings.System.canWrite with Build.VERSION.SDK_INT >= 23. The comments next to those checks already say "API 23", and that is a sign the number needs explaining. I'm replacing 3 with BottomSheetBehavior.STATE_EXPANDED and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparisons and the sheet state stay exactly as they are.

Another option is a local helper or constant, such as a "needsWriteSettingsCheck" method. I'm not doing that, because the framework already provides the names and other readers will recognise them. A new wrapper would also grow the scope past a pure readability fix. The same cleanup belongs in the sibling screens: the other ringtone fragment's three SDK checks, the second creations fragment's setState(3), the adapter's SDK 21 check and content type 2 (LOLLIPOP and CONTENT_TYPE_MUSIC), and the tab pager's behavior flag 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). That way the codebase ends up consistent. No logic changes, so there is no real edge case to cover. A test only needs to confirm that the dialog still opens expanded and that the permission prompt still fires at the same API boundary, using request codes 100 and 101.